Several game-state fields in BattleshipGame have names that do not match what they track. The tests read these fields and say the wrong thing. The flag that is set when the weapon menu opens is named as though it were about aiming a ship. The '#' key toggle is named after a radar. The online flag is named as a player's turn when it means waiting on the opponent. These fields should get accurate names so the tests and game code read truthfully.

Right now OnePlayerTest fires at a cell and then reads Phone.game("aimingShip") to decide whether the weapon menu opened. The test's own comment says the menu opens when hits have been earned and its first item is the plain shot. So the flag really means "choosing a weapon". The radar test presses RADAR and checks BattleshipGame.drawRadar. That field is what GameView's keyPressed flips on key code 35, and it starts out true. It probably governs whether the player's own fleet is drawn, so showFleet describes it better.

I'm renaming the fields, not adding aliases. Aliases would leave two names for the same state. The renames touch BattleshipGame, GameView, LoginForm and OnlineTest together. OnlineTest also changes aimingShip to choosingWeapon and playerTurn to waitingForOpponent.

Phone.game looks fields up by a string name, so any stale string fails only when the test runs, not at compile time. I need to search for every lookup by name. The tests should keep the same behavior: fireSelectIdx becomes 1 after DOWN, and showFleet toggles from true to false and back.